The statistics-to-XML writers, starting with ProcessStatisticsXml, cast every value they get back from the XML helper's getRoot and createElementNS to Element. The helper methods probably already return Element, so these casts are redundant noise and likely compiler or IDE warnings. They should go, with no change to the XML produced.

Right now ProcessStatisticsXml casts three values to Element. The first is the root it fetches as the parent for a nested write. The second is the root it just created with setRoot("process-statistics"). The third is the element it builds with createElementNS("process-statistics") before appending it to the parent. The casts are probably left over from when the helper returned a looser node type. If the helper now declares Element as its return type, each cast is redundant and I can drop it without adding anything to stand in for it. I still need to check those signatures before relying on that. Other code could also keep the casts and suppress the warning, but a suppression only hides the noise, so removing the casts is the better fix.

Nothing in the output changes. A root still gets the xmlns:sdx declaration and the optional sdx:style attribute, and a nested element still gets neither. The sibling writers StatisticsXml, GenericStatisticsXml, RadiusStatisticsXml and PolicyManagementStatisticsXml follow the same pattern and need the same cleanup. Similar redundant casts show up in Admin and SystemStats. A test should check both the root and the nested output stay byte-identical.